The progress dialog helper has misleading names. The cancel callback interface has a method called `onCancel2`, which looks like a leftover. The boolean parameter that picks a determinate horizontal bar over an indeterminate spinner is called `isSmall`, which says nothing about what it does. Callers misread it easily. Please give these clear names and keep the behaviour the same.

Today `showProgressDialog` takes a `ProgressCancelListener` whose single method is `onCancel2`, and the anonymous `DialogInterface.OnCancelListener` forwards to it, casting the dialog to `ProgressDialog`. The boolean `isSmall` decides both `setIndeterminate(!isSmall)` and whether the style is `STYLE_HORIZONTAL` or `STYLE_SPINNER`. So true means a horizontal bar, not anything about size. The javadoc already had to explain this, and that is a sign the name is wrong. I'm renaming the parameter to `isHorizontal` and the interface method to `onCancel`. This matches the framework callback it wraps. The inner anonymous class overrides `DialogInterface.OnCancelListener.onCancel(DialogInterface)`, and the call to `cancelListener.onCancel(...)` is made explicitly on the outer listener, so nothing should get confused.

The parameter rename is local and doesn't affect callers. The interface method rename does break every implementation of `ProgressCancelListener`. Each one that overrides `onCancel2` needs updating, and I still need to search the project for them. Behaviour should not change at all: true still gives a determinate horizontal dialog and false a spinner. A test should confirm that the listener still fires with the same dialog on cancel, and that the style and indeterminate flag follow the boolean as before.